Three Robolectric test classes each build and inject a simulated GPS fix with their own copied code, differing only in accuracy and speed. I want one shared test helper for delivering a fix, so location tests stay consistent and the setup is maintained in one place.

FreeRunJobsTest and MapLocationTest each have a private fix method. It builds a GPS_PROVIDER Location with accuracy 5f and speed 3f, feeds it to the shadow LocationManager and idles the main looper. SunshineRunJobsTest does the same with a caller-supplied accuracy and speed 4f, but does not idle. Instead it calls idleFor(3 seconds) afterwards.

I'll add a static fix(lat, lng, accuracy, speed) to AppTests, beside the existing looper helpers. It takes accuracy and speed as parameters because the copies differ in those values, and a fixed-value helper would change what some tests send. It gets the LocationManager through RuntimeEnvironment.getApplication(), so it does not need each test's app field. The three private fix methods then delegate to it, and their now-unused Location imports go away.

One edge case: SunshineRunJobsTest will now get an immediate idle before its idleFor. That should be harmless, since idleFor also runs pending tasks, but its timing-sensitive assertions are worth rechecking. The existing tests themselves should confirm that behaviour is unchanged.